The text-change listeners on the add-product screen override TextWatcher callbacks with parameters named p0, p1, p2 and p3. Readers cannot tell from these names which argument is the text, the start offset or the counts, and that makes the price and barcode handlers harder to follow and review. Please give these callbacks meaningful parameter names that match the platform's TextWatcher signatures. Behaviour must stay exactly the same. Similar placeholder names in other listeners and callbacks across the app should get the same cleanup so the codebase reads consistently.

The product form attaches an anonymous TextWatcher to six fields: etProductUnit, etSalePrice, etMemberPrice, etPurchasePrice, etWholeSalePrice and etBarCode. In each one, onTextChanged reads the first argument, calls toString on it, and writes the result into basicStandard. For the unit field that is standardName. For the price fields it is retailPrice, memberPrice, buyingPrice or wholesalePrice, after a decimal check that trims text with more than two decimals. The barcode field mirrors its text into the first barcode entry. beforeTextChanged and afterTextChanged are empty everywhere, and the barcode watcher's beforeTextChanged has an empty block body. All parameters are called p0 to p3, so nothing tells the reader that p0 is the changed text.

The only problem is readability. The Android TextWatcher interface names these parameters s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. afterTextChanged takes s as an Editable. The positions differ between the two CharSequence callbacks: the third argument means "before" in one and "count" in the other. A single uniform renaming would therefore be wrong. I need to follow each signature exactly, so that the names agree with the platform documentation and with the IDE's generated stubs.

I could also have turned the six near-identical watchers into a shared helper or a doAfterTextChanged-style extension. That would be a real structural change, though. It would move logic from onTextChanged to afterTextChanged, which fires at a different point, and the price watchers call setText, which re-triggers the watcher. The existing comments describe exactly this recursion. Changing when or how the logic runs could affect that behaviour, so I keep this to a pure rename. Kotlin does not bind overrides by parameter name, so renaming cannot change how the watchers are dispatched.

I must keep the bodies identical apart from replacing p0 with s. That covers the 0.0 fallback for the sale price versus null for the other prices, the index computed from the field's current text length, and the empty-barcode removal path. None of the other parameters are read anywhere, so start, before, count and after just become unused names, as p1 to p3 were. The barcode watcher keeps its block-bodied empty beforeTextChanged. Only the signature changes.

The same cleanup applies elsewhere. In the application class, a POS SDK callback has onError(p0: String?). Naming it message makes its intent clear, but the body stays empty. The product screen's Animator.AnimatorListener has four callbacks taking p0: Animator?, and they should use animation, as the platform interface does. onAnimationEnd still removes animView from rlProduct, and the others stay empty. I'll search the project for other p0-style overrides as well, but I'll limit this pass to the listeners I've identified unless the search finds more obvious cases.

Because nothing changes at runtime, existing tests should pass as they are. If there is UI coverage of this form, it should still pin down the current behaviour. Typing "12.345" into the sale price field should leave "12.34" and retailPrice 12.34. Clearing the member price should store null, and clearing the sale price should store 0.0. Typing a barcode and then clearing it should add and then remove the first barcode entry. The build itself confirms that each override still matches its interface.